The scan screen has no test for what happens when the user refuses the camera permission. After a refusal, coming back to the screen should show a dialog explaining that scanning QR codes needs the camera. Without a test, that path can break silently.

The nearby test drives the permission requester directly. It calls its onResume and checks that the listener is told "denied". That proves the requester reports a refusal, but not that CaptureActivity turns the refusal into something the user sees. I want a test at the activity level. It builds CaptureActivity with Robolectric's setup() and feeds onRequestPermissionsResult the requester's REQUEST_CODE, CAMERA and PERMISSION_DENIED. Then it pauses and resumes through the ActivityController, because the requester probably reacts on resume rather than inside the result callback. Finally it calls idle() so any posted dialog work runs.

For the check, I take the latest dialog from ShadowDialog and read its android.R.id.message view. I compare it to "QR 코드를 스캔하려면 카메라 권한이 필요합니다.". Matching the exact text pins down that this is the settings dialog, not just any dialog. The only other edit in this file is the ActivityController import.